The input group that fans platform input out to several processors does not work against the libGDX API the rest of the project now builds on. Its calls on Gdx.input and on the processor list, and the input callbacks it declares, use short single-letter names and an old scroll signature that match neither the libGDX Array nor the InputProcessor interface. Screens and other services need the group to receive key, touch, mouse and scroll events, to catch the back key, and to pass each event down the list in order until one consumes it. Existing behaviour must stay as it is.

Right now MultiInputProcessor registers itself with Gdx.input in create and unregisters in dispose. Its management methods and event handlers call members on processors and on Gdx.input that have single-letter names: p(), d(), a, b, c, and a field b used as the count. The handlers themselves are declared as b(int), c(int), a(int,int,int,int), b(int,int,int,int), a(int,int) and d(int). What each of these means is unclear from the names alone. Going by the arguments and the order, b(int) looks like keyDown, a with four ints like touchDown, and the b field like the list size. None of these match InputProcessor or Array, so the @Override annotations cannot hold and the class will not act as a real input processor.

The cause is that the names do not follow the library the class implements, so the fix is to use the library's own names everywhere. For the list that means add, insert, removeIndex, removeValue, get, clear and size. For the callbacks it means keyDown, keyUp, touchDown, touchUp, mouseMoved and scrolled. For the registration call in create it means setCatchBackKey(true). I have to read each mapping from the call's arity and where it sits: b(0, processor) in insertFirst is insert, b(index) in removeAt is removeIndex, c(processor, true) is removeValue with identity comparison. I could wrap the list in a small helper or rename members somewhere else to keep call sites as they are. That would only keep the confusing names around, so I would rather write against the plain Array and InputProcessor API.

The scroll callback is the one real signature change. The handler currently takes a single int amount. The interface we build against expects scrolled(float amountX, float amountY), so the handler takes both floats and forwards both unchanged. Any custom processor in the project that still implements the old one-argument form will probably stop overriding anything. I need to search for other InputProcessor implementations and InputAdapter subclasses, since ScreenApiImpl for one imports InputAdapter.

The dispatch rules stay exactly as they are. Every handler walks processors from index 0, with the count read once into n, and returns true at the first processor that consumes the event. When enabled is false, touchDown, touchUp and touchDragged skip every processor for any pointer other than 0, so such events return false. Pointer 0 still gets through. keyDown, keyUp, keyTyped, mouseMoved and scrolled have no such filter. Because n is cached, a processor that removes itself during dispatch can shift indices. That is how it already works, and I am not changing it here. dispose still clears the list before calling setInputProcessor(null).

The back key matters because ScreenApiImpl routes it to the current screen's update before the stage sees it. That only works if create asks the platform to catch the back key instead of letting it close the app. So the first call in create has to be setCatchBackKey(true), still made before the group registers itself.

A test should pin down several things. Processors added with add are asked in order, and one added with insertFirst is asked before them. A processor that returns true stops later ones from seeing the event. With enabled false, touch events on pointer 1 reach no processor and return false, while pointer 0 still gets through. scrolled passes both amounts to the processors untouched. size follows add, remove and removeAt. After dispose the list is empty and Gdx.input has no processor set.